Closing the log level editor window from the options dialog with the window's close button should count as cancelling it, the way pressing Cancel does. The edit must not be taken as confirmed, so that a user who dismisses the window never has the level changed by accident.

LogLevelEditorDialog is built with the options dialog as its owner, a LogLevel and a map, and showDialog() returns a boolean telling the caller whether the edit was accepted. The case to pin down is the user dismissing the window through its title-bar close button instead of a button. That outcome probably needs to be false, but I still need to check how the result flag is set today and whether a window close can leave it reporting acceptance. The same concern applies to the program and e-mail alert editors and to the remote-file password prompt, which get matching tests elsewhere.

For the test in OptionsDialogTest I build the editor on the event thread with invokeAndWait, using OptionsDialog.getInstance() as owner and a "Custom" level with value 1. I then use MainWindowStarter.closeWhenShown to close it once it is visible, and assert that showDialog() returns false. That needs the assertFalse import.